Every programmatically created OsnovaMediaView gets the same fixed id, android.R.id.content, which collides with the framework content view and with other instances. Each instance should instead get its own distinct id, so that id-based lookups and view state saving are not confused.

Right now the init block assigns android.R.id.content to every OsnovaMediaView. That id belongs to the framework's content container, and several media views in one hierarchy would share it too. Anything that looks a view up by id can then find the wrong one, and saved state keyed by id can be mixed up between instances. I want each instance to get a unique id from View.generateViewId() in init. I prefer that over some other constant, because any fixed value would still be shared across instances.

The attrs constructor delegates to this(context), so init runs first. It then reads android.R.attr.id and overrides the id only when the layout supplies one, using the current id as the default. That behaviour stays as it is, with the generated id as the fallback instead of the fixed one, so I only need to update the comment there and the KDoc on init. A test should check that two views created in code have different ids, that neither equals android.R.id.content, and that a view inflated with an id from layout XML keeps that id.